The auto-scrolling banner on the user BBS home screen doesn't cycle through all its pages. It wraps based on how many page views the pager currently holds, not on how many pages it really has. It should step through every page in order and then return to the first.

The scroll handler's message case bumps currentPage and wraps it to 0 once it reaches a count taken from viewPager.getChildCount(). A ViewPager only keeps a few page views attached around the current item; it is probably driven by the offscreen page limit. So the child count is not the number of pages. With more pages than live children, the banner wraps early and never reaches the later pages.

I'll read the count from the pager's adapter with getAdapter().getCount(). That is the real number of pages. If there is no adapter yet, I'll treat the count as 0, so the page stays at 0 instead of throwing. Reading the count on every tick still lets adapter changes take effect on the next step. I'll update the comment to talk about adapter pages rather than children. A test should check that with an adapter of, say, five pages, the ticks go 0 through 4 and then back to 0. It should also check that a pager with no adapter or an empty one stays at 0.